The AppLovin MAX rewarded ad and the MAX interstitial each carry their own identical copies of the shared listener handling. Both report a load, a display and a click to AdBase, retry a failed load later, and record the revenue paid. Because the copies are separate, a fix to one can drift from the other. I want this common behaviour written once for all MAX ad formats, with each ad class keeping only what is specific to it.

Right now AdRewarded extends AdBase and implements MaxRewardedAdListener and MaxAdRevenueListener. AdInterstitial extends AdBase and implements MaxAdListener and MaxAdRevenueListener. Each one has its own onAdLoaded (calls onLoadSuccess), onAdDisplayed (onOpen), onAdClicked (onClick), onAdLoadFailed (onLoadFailed with the error message, then loadLater) and onAdRevenuePaid (stores revenue and forwards to AdSDK.onAdRevenuePaid_Applovin). The bodies are the same in both. I'll put them in a new abstract class, AdMax, which extends AdBase and implements MaxAdListener and MaxAdRevenueListener. Both ad classes then extend it.

I'm choosing an abstract subclass of AdBase over putting these methods into AdBase itself. AdBase probably serves as the base for non-MAX ads too, and it shouldn't depend on AppLovin types. MaxRewardedAdListener extends MaxAdListener, so the rewarded ad can still declare it, and the inherited methods satisfy the shared part of that interface. AdRewarded keeps onUserRewarded and its onAdHidden, which calls onClose, reports the reward to AdSDK.rewardedClosed and reloads. AdInterstitial keeps its own onAdHidden. Any other MaxAdListener callbacks they define themselves stay where they are. AdMax leaves onAdHidden abstract, so each subclass has to supply it. I'll remove the unused MaxError and MaxAdRevenueListener imports from the rewarded file. In a check, a failed load on either format should still log and call loadLater once, and revenue should still be recorded and forwarded. A rewarded ad closed before the reward should still report 0.